Several helpers in TextUriUtils create a Toast or a LayoutInflater with a null Context. Any real call fails, so the toast never shows and nothing inflates. Callers should be able to pass the Context these helpers need. Separately, isValidUri accepts every non-null string because Uri.parse never returns null. It should reject text that does not form a proper URI, so the check actually means something.

Right now showViewToast sets ACTION_VIEW and an int extra on the caller's Intent, then calls Toast.makeText with null. inflateView calls LayoutInflater.from(null). Neither can work at runtime, because both need a real Context, and these helpers have no way to get one. I considered holding a global Context somewhere, but asking the caller for one is clearer. It matches what the sibling helpers, such as ViewUtils, UiHelper and BannerHelpers, are getting in the same sweep. So showViewToast becomes (Context, Intent) and inflateView takes a Context. The inflate call keeps its null root, so the view still comes back unattached. Every caller of these signatures has to be updated, and I still need to look for them across the project.

For isValidUri, the reference comparison against the literal stays as it is. Other input goes through Uri.parse, which does no validation. A null input still goes to Uri.parse unchanged. Instead of the useless null check, I'll hand the parsed Uri to AppHelper.isWellFormed, the shared check the other isValidUri variants also use. I need to confirm that it exists and how it treats hierarchical versus opaque URIs. Tests should cover three cases: a well-formed URI returns true, malformed text returns false, and the literal still short-circuits to true. They should also check that the toast and the inflater use the supplied context.